The test code that clears the app's double-tap guard exists twice. The shared base test class clears `ButtonUtil.lastClickTime` by reflection before each test, and the start-jobs test has its own private copy of the same reflection. If the field is renamed, both copies have to be found and fixed. I want one shared way to forget the last tap that any test can call in the middle of a test.

Right now `ShopTest.forgetLastTap()` is a `@Before` method that reaches into `ButtonUtil.lastClickTime` by reflection, sets it to 0, and declares `ReflectiveOperationException`. `StartJobsTest` repeats the same steps in its private `resetClickGuard()`, which wraps the exception in an `AssertionError`. It calls that before every tap in `click()` and before every page change in `tabTo()`. The copies are identical in effect, so the duplication is the only real problem. It probably exists because the base hook is an instance method that throws a checked exception, and that is awkward to call from static helpers.

I'll add a protected static `forgetTap()` to `ShopTest` that does the reflection and throws `AssertionError` on failure, so callers don't need a throws clause. `forgetLastTap()` stays as the `@Before` hook and just delegates to it. In `StartJobsTest`, `click` and `tabTo` call `forgetTap()`, and the private helper goes away. Its `Field` and `ButtonUtil` imports go with it. Behaviour shouldn't change: the same field is still zeroed at the same points. The existing tests that tap buttons in quick succession are what confirm this, since a missed reset would make a second tap be swallowed.